Several screens still wrap view lookups in explicit casts, like the `RelativeLayout` cast on `rl_main` in the overlay permission screen. Those casts, along with a few other redundant expressions, clutter the code and trip lint warnings. The behaviour should stay exactly the same, but the code should read cleaner.

In the overlay permission activity, `onCreate` looks up `rl_main`, casts it to `RelativeLayout`, and attaches `mainTouchListner`. `setOnTouchListener` is defined on `View`, so the cast adds nothing. With the generic `findViewById` from AppCompat, the call can go on the returned view directly. Once the cast is gone, the `RelativeLayout` import is unused and goes too. I'm not converting the layout to view binding. That would be a bigger change than this cleanup needs, and it would make this screen different from the others.

The same cleanup applies elsewhere. The settings, privacy and other activities and the cursor adapter have the same casts on typed fields, where type inference now handles it. There is also some redundant code to drop: `Integer.parseInt(String.valueOf(...))` on values that are already ints, a `String.valueOf` wrapped around a concatenation that is already a string, and a duplicate `getLayoutParams` variable that points at the same object. None of this should change behaviour, so the check is simply that each screen still builds and behaves as before.